The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.cl_move` in `ActivityMultipleChoiceBinding`) instead of the standard Android `R.id.<name>` namespace where view IDs normally live. The same pattern appears in several dialog, item and activity bindings. These references should point at the view IDs the layouts actually declare, so the bindings resolve their children and compile against the normal generated resource class. This matters because each `bind()` method needs these IDs to find its required views, and it throws a "Missing required view" error when a lookup fails.

Every binding's `bind(View rootView)` works the same way. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID, which the error path turns into a message through `getResources().getResourceName(id)`. `DialogAlbumTopBinding` has only one view, so it skips the block and throws the `NullPointerException` directly. In all of these classes the ID constants are read from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android places view IDs in the `R.id` inner class, and the names (`cl_move_file`, `tv_share_multiple`, `progressBar`) look like ordinary layout `android:id` values. So the fix is to read each constant from `R.id` under the same name.

I am not adding a shim class, an alias, or a helper that maps `ViewIds` to `id`. The lookup code already works once it gets the right integer, and any extra layer would just move the wrong namespace somewhere else. Keeping every identifier name, the lookup order, the variable types (`ConstraintLayout`, `DrawableCenterTextView`, `MaxRecyclerView`, `LottieAnimationView` and the rest) and the break structure means the only behavioural change is which integer gets passed. Order still matters for reporting, because the first absent view in field order is the one named in the exception. I will not reorder anything.

The change reaches past this class. The other bindings need the same rename, including `DialogEditLimitBinding`, `DialogProtectedBinding`, `DialogLoadingBinding`, `DialogNormalBinding`, `DialogTurnToPageBinding`, `ItemFilterBinding`, `ItemFilterHeadBinding`, `ItemAlbumEnlargeHorizontalBinding` and `ActivitySplashBinding`. Other files probably need it too, so I should search the project for any remaining `R.ViewIds` reference. I also need to check that each name, such as `cl_root` or `progressBar`, really exists as an `R.id` entry in the matching layout. If a name is missing, compilation fails rather than the lookup failing at runtime. One edge case is `cl_root` in `ItemAlbumEnlargeHorizontalBinding`: it is found as a child under `rootView`, so it is not the same object that `getRoot()` returns, and that must stay true after the change.

A test should inflate one or more of these layouts and call `bind()`, then check that every field is non-null. A second test should build a root that lacks one required child and check that the `NullPointerException` message names the correct resource, for example the first missing ID in `ActivityMultipleChoiceBinding`'s lookup order.